Tapping a tile that is already selected sometimes picks it up and starts dragging it, when the finger only wobbles by a pixel or two. A tap on a selected tile should stay a tap. Accidental drags make tiles jump and annoy users.

In the item-selected branch of the touch handling in RealViewSwitcher, downX and downY are reset to the current point at the end of every move event. So deltaX and deltaY are deltas from the previous event. Also, beginDragIfMoved receives the raw coordinates (int) x and (int) y rather than any movement amount, so the drag decision does not measure how far the finger has travelled. On ACTION_DOWN the down point is probably not always recorded either, so the first move can be measured from a stale value. I plan to record downX and downY on down, and pass deltaX and deltaY to beginDragIfMoved. I will then reset the down point only inside the dragging branch, so that before a drag the delta is measured from the down point.

Once dragging, the deltas still need to be per-event so that tile movement stays incremental. That is why the reset moves into that branch and is not dropped. The comment needs updating to match. A test should select Music with a long press and release. It then taps again with moves of (+2,+1) and (+1,+2) and asserts that isDragging stays false.